The add-credit-card web view screen reads its pending card response through a class called i_2 and a method called a, and it is unclear what either one does. The code should say plainly that it parses JSON into an AddCardResponse, so the screen can be read and maintained.

While the screen is being set up, after FLAG_SECURE is set on the window, it takes the one-time serialized data from IntentActionName.ADD_CREDIT_CARD_WEBVIEW.getOneUsageSerializedData(). It passes that data to i_2.a along with AddCardResponse.class and stores the result in addCardResponse. The call has the shape of a JSON deserializer: a string and a target class go in, a typed object comes out. I read i_2 as Gson, but I still need to check that. The cleanest fix is to call Gson's fromJson directly and import com.google.gson.Gson in place of the unclear name. I don't want another wrapper layer, because the goal is to use a library that readers already know.

The behaviour should stay the same. That holds only if i_2.a really is Gson's fromJson. I also need to check that Gson is a declared dependency of the module. The data is one-use, so it may come back null or empty. fromJson probably returns null in that case, and code that reads addCardResponse later still needs a look to see how it handles null. A test should feed a known serialized AddCardResponse through the activity's setup and check that the fields match. It should also cover missing data.